When Android ends the app and later restores the post-operation "New Feedback" rating dialog, the recreated dialog still has to show its question and send the chosen rating together with that question. Otherwise the operator loses the feedback, or gets a rating that is not tied to what was asked.

The engagement tests cover the rating dialog after a gift only in a single activity lifetime. Taking today's gift opens "New Feedback" with the question "How easy was this operation, from 1 to 5?", and sending stars records a line such as "1001: ... = 4" on the server. When Android recreates the activity, the fragment manager rebuilds the DialogFragment. Any question or operation id handed to it through constructor fields or setters, rather than its arguments bundle, is probably lost, so the restored dialog shows nothing or sends a rating without its question.

The sibling tests for the eSIM confirmation and the invoice sheet follow the same pattern through AppStart.restored, so the fix probably means keeping the dialog's state in arguments or saved state. I will pin it with a test that opens home, takes the gift, waits for the question, and restores the activity. It then looks up the "New Feedback" dialog again, checks the question text, clicks star4 and send, and waits until the server's ratings contain the full question with 4.